When a page in the plugin's web view hits a certificate error, the user gets a dialog offering to continue. If they accept, later errors on the same host go through silently. We want every certificate error to stop the page load, with no prompt, the same way in every web view in the app.

Right now `onReceivedSslError` in `Tagging$GenPluginActivity` checks `isProceed` and whether `proceedHost` matches the host parsed from `error.getUrl()`. If both hold, it calls `handler.proceed()`. Otherwise it builds an `AlertDialog` with continue and cancel buttons. Choosing continue proceeds and records the host, so that host is not asked about again while it remains the one recorded host. The other web view clients do much the same thing with small differences: some key on a host name, some on an error key, and some just prompt every time. The fix is not to tidy up the remembering logic but to drop the prompt entirely. The handler should call only `handler.cancel()`, with one comment, and the other clients should get the same treatment so the behaviour is identical everywhere.

Once this is done, `isProceed` and `proceedHost` and the `AlertDialog`, `DialogInterface` and `Uri` imports may no longer be used. I need to check for that, and also check whether the `film_java_onreeceivedsslerror_*` strings are still referenced anywhere. A test should confirm that a certificate error calls `cancel()` and never `proceed()`, that no dialog appears, and that a second error on the same host is also cancelled.